In the comment list adapter, the variable that holds a commenter's display name is called userId, even though it is filled from "user_name" and shown in the username label. This misleads readers. The name should match what the variable holds, with behaviour unchanged.

The comment row builder declares a local userId, fills it from comment.getString("user_name"), and passes it to holder.usernameTv.setText. The value is a display name and never an id, so the variable name is wrong. The tag-list adapter makes this worse: it uses userId for a name and a separate userFull for the actual id. I'm renaming the local to username so that "Id" always means an identifier across the adapters. The sibling adapters get the same treatment, including the tag-list adapter, where the real id becomes userId. Nothing else in this method needs to move: profileImageUrl still comes from optString, and the body still comes from "body".

This is a pure rename, so runtime behaviour doesn't change. A missing "user_image" still keeps the name and body. The JSONException path still leaves username at its initial empty string. A test only needs to confirm that a comment JSON still puts its user_name in usernameTv and its body in commentTv. I'll also check that no other code in the method still refers to the old name.